The BLE connection handler in VoiceControlPresenter switches on the bare integers 1010, 1011 and 1012 for discovery, connection-state and data-received messages. Readers have to guess what each number means, and the values could drift from the Bluetooth library that sends them. The handler should refer to the library's own notification identifiers by name, the same way the other presenters' handlers should, with no change in behaviour.

The handler in VoiceControlPresenter switches on msg.what. Case 1010 scans the discovered devices for the one whose address matches currDeviceMac and whose name contains "KlickR". Case 1011 checks arg1 and sends the PIN once connected. Case 1012 reads the "data" byte array from the bundle and matches replies by substring. These numbers are the Bluetooth library's notification codes copied in as literals. The log lines in the sibling presenters already name the first of them ConnectionNotify.CONN_NOTIFY_DISCOVERY. I will import com.pelsanix.bluetoothlib.notify.ConnectionNotify and use ConnectionNotify.CONN_NOTIFY_DISCOVERY, CONN_NOTIFY_CONNECTION and CONN_NOTIFY_DATA_RECEIVED as the case labels.

I could add local constants to the app's Constant class instead. That would copy the numbers again, though, and leave them able to drift from the library. Referring to the library's own fields keeps one source of truth. Java case labels must be compile-time constants, so I need to check that these fields are static final ints. If they are not, the switch will fail to compile. I also need to confirm that they equal 1010, 1011 and 1012, or the dispatch will change silently. The bodies of the cases stay as they are. The same substitution goes into UpdatePresenter, UpdateFirmPresenter, RemoteTestPresenter, OtherRemotePresenter and AddKlikrPresenter so the handlers stay consistent. A test should post messages with each library constant as what and check that the matching branch runs, for example that the PIN is sent on connection with a non-zero arg1.